The status-image path in AppStatusModel copies xmlGraphicItem into a local named scaledXmlGraphicItem, but nothing is scaled, so the name misleads readers. The code should read as what it does: hex-encode the decoded bitmap directly, with behaviour unchanged.

In the branch where the raw image decodes as valid, the code assigns xmlGraphicItem to scaledXmlGraphicItem and then passes that local's bitStream to HexByteArrayValue.encode. No scaling or copying happens in between, so the alias is the same object under a name that suggests a transformation. A maintainer could reasonably go looking for scaling logic that isn't there. I'll drop the local and encode xmlGraphicItem.bitStream directly. The encoded string, the debug message and the XsiGraphicItem built from the location fields stay exactly as they are.

I'm not adding real scaling here. That would change behaviour, and nothing in this path asks for it. The same kind of cleanup of pointless temporaries is happening in Header.getDatetimeInfo and LineListModel. No behaviour changes, so existing tests of the status-image path should keep passing. A check that the rawimage string equals the hex encoding of the decoded bitStream covers this path.